The item-icon drawing helper is currently named SpriteDrawer. That name says nothing about what the class holds, which is mostly item, skill and tab sprites. It should get a name that reflects item sprites, and every widget that draws icons should use it. LabelWidget should also read its own enabled state directly, matching the other widgets.

LabelWidget's draw switches on mode. Modes 0 and 1 call SpriteDrawer.drawItem, mode 2 calls SpriteDrawer.drawItemSlot with a trailing true, and any other value draws nothing. After that it checks isEnabled() before running the pulsing alpha logic. The helper class is being renamed to ItemSprites across the widgets: Tooltip, WrappedText, MessageBubble, CardItem2, PlayerHeader, the shop panels and the sprite subclasses. This file has to follow, or it stops compiling. The call arguments and the mode cases stay exactly as they are. Only the receiver changes.

While I'm in this file I'll replace isEnabled() with the enabled field, since Tooltip already reads enabled and CardItem2 is moving to it. That only preserves behaviour if isEnabled() just returns the field. I still need to confirm that no subclass overrides it.

A test should render modes 0, 1 and 2 and check they draw the same icons as before. Another mode should draw nothing. The pulse should still run only while the widget is enabled.